The add-sharing-user step cannot be handed straight to a coroutine launcher the way other screen steps now can. Callers have to wrap it before launching. I want it to be launchable directly as a block that receives the coroutine scope, with the same construction shape as the edit and load-by-id steps. The request it sends and how it handles failure and success must not change.

Today AddSharingUserRunner is a plain class with a no-argument suspend operator invoke(). It reads deviceId, type, name, phone and time from viewModel.model, sending an empty string for a missing name or phone and 0 for a missing time. It takes the permission flags from viewModel.uiStateFlow.value at call time and builds RequestAddSharingUserModel. On a DataFlowError result it calls handleFailure, and on a DataFlowValue it calls submitRequest. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), leaving the scope unused. I'll also add a secondary constructor that takes the view model plus a nullable Continuation it ignores. That matches EditSharingUserRunner, LoadSharingByIdRunner and the other launch blocks, rather than wrapping the step in a lambda at each call site.

The uiStateFlow value and the success value probably come through wider types, so I'll cast them explicitly to ShareDeviceSettingsUiState and UserDeviceIdModel. An unexpected type would then throw instead of passing through silently. Existing callers that invoke it with no arguments will need a look and an update. A test should launch it and check three things: the request carries the empty-string and 0 defaults, a failure reaches handleFailure, and a success passes the UserDeviceIdModel to submitRequest.